The club card composable in the clubs UI declares several locals with the wrong types. Alignment values, the modifier companion, column and row measure policies, and materialized modifiers are typed as local wrapper classes such as HorizontalAlignment, ColumnMeasurePolicy, BoxAlignment or ImageBitmapData, which don't match what the layout calls actually produce. The same mismatch appears in other screens, including playoff, calendar and navigation. Each local should be typed as the standard Compose type it really holds, and the leftover imports should be cleaned up. This keeps the code compiling against the Compose API and makes it readable.

Right now the outer column in SharedCardBoxContent takes Alignments.CenterHorizontally into a HorizontalAlignment and ModifierCompanion.Default into a ModifierCompanion. It stores the result of RoundStatsPair.columnMeasurePolicy in a ColumnMeasurePolicy, and it keeps every result of ModifierMaterializer.materialize in an ImageBitmapData. The header and expand boxes already type their policies as MeasurePolicy. Those same boxes still give their materialized modifiers the bitmap type, and centerStart is a BoxAlignment. Further down, the logo row repeats the pattern with VerticalAlignment and RowMeasurePolicy. These values are then handed to node setters through RuntimeHelpers.set, and to functions like boxScope.a and SpacerKit.Spacer, which work in terms of Modifier, Alignment and MeasurePolicy.

The cause is simply that the declared types don't describe the values. A materialized modifier is a Modifier, not image data. A measure policy returned for a column or row is a MeasurePolicy. CenterHorizontally and CenterVertically are the nested Alignment.Horizontal and Alignment.Vertical types, and CenterStart is a plain Alignment. Because the declarations and the producers disagree, the code either fails to type-check or reads as nonsense. The header box already uses MeasurePolicy, which suggests that the standard type is the intended one.

I could keep the wrapper types and add casts at every use. I could also add aliases under the old names in layout and uicore. Both options keep a fictional type layer alive, and casts would hide any real mismatch. Declaring the Compose interfaces directly is smaller, matches the existing headerPolicy and expandPolicy declarations, and lets the compiler check each assignment against the real return types. I'm also choosing the narrowest accurate type: Alignment.Horizontal and Alignment.Vertical rather than just Alignment, and Modifier.Companion for the companion. Call sites like rowMeasurePolicy and columnMeasurePolicy keep the specific types they expect, and the companion can still flow anywhere a Modifier is taken.

Imports need care. I need androidx.compose.ui.Alignment. Modifier and MeasurePolicy are probably already imported, since Modifier is qualified in the file and MeasurePolicy is used for the box policies. The now-unused ColumnMeasurePolicy, RowMeasurePolicy, BoxAlignment, HorizontalAlignment and VerticalAlignment imports should go. ImageBitmapData stays imported because titleBox, the result of boxScope.a, is still declared with it. What boxScope.a really returns probably deserves its own look rather than being folded into this cleanup. Alignments and ModifierCompanion stay, because they still supply the values.

The same correction has to happen in the sibling screens. PlayoffUiKt needs Arrangement.Horizontal for the start arrangement and MeasurePolicy for its row policies. MatchCalendarKt needs Modifier for the materialized modifiers and MeasurePolicy for the row. ScreenContentLambda3 needs Modifier.Companion for its root. Each of those files needs the matching Compose imports added and the dead wrapper imports dropped. Other files change as well, so I should search the project for any remaining declarations of the old wrapper names after the edit.

None of this should change behaviour. The values, call order, key hashes, replace groups and the validApplier check stay as they are, and only the static types differ. The main test is that the module compiles with no leftover references to the removed wrappers. Beyond that, a UI or screenshot test of the club card should confirm that the header, the 8-unit spacer, the logo row and the expandable area lay out and align exactly as before.